The emitter delegates to static helpers on RxApiBinding and RxAuthBinding that have one-letter names (b, r). That makes it hard to tell which operation the REST branch and the auth branch perform. They should call the binding operations by their real descriptive names.

Right now ApiRestOrAuthAttributeEmitter has two entry points. emitTo_2 casts its fields to RxApiBinding, String and RestOptions and hands them to RxApiBinding.b. emitTo casts them to RxAuthBinding, AuthUserAttribute and AuthUpdateUserAttributeOptions and calls RxAuthBinding.r. The argument types show what each call does: a REST get with a path and options, and an auth user-attribute update. So RxApiBinding.get and RxAuthBinding.updateUserAttribute are the names to use. Sibling emitters are being moved the same way, to names such as RxApiBinding.get, RxAuthBinding.forgetDevice and RxAuthBinding.signOut. That suggests the one-letter helpers are being replaced across the board, so I am not adding local aliases.

Behaviour should not change. The casts, argument order and the comments about which constructor form is valid all stay as they are, and only the call target changes. I still need to check that the get overload taking (RxApiBinding, String, RestOptions, ...) resolves to that overload and not to the options-only get used by RestOrAuthDeviceEmitter. A test should run both paths against stub bindings. It should assert that the result and failure consumers fire, and that a mismatched instance still throws ClassCastException.